On the admissions-plan screen, changing a filter (province, feature, school type, level or category) sometimes has no effect. If a load is still running when the filter changes, that change is dropped for good. If a search term is entered, filter changes never reload the list. The list should always end up reflecting the latest filters, and the current search term should still apply.

Right now the LaunchedEffect keyed on selectProvince, selectTeSe, selectXingZhi, selectCengci and selectLeiXing returns early in two cases. The first is when isDataLoading is true and this is not the first filter load. The second is when searchText is non-empty. In both cases viewModel.loadInitial is never called for the new filter values, so the visible results drift away from the chips the user picked. The effect runs only when one of its keys changes, so nothing retries later.

I'll wait instead of bailing out. After the first run, the effect suspends on snapshotFlow { isDataLoading }.first { !it } and then loads. If another filter change arrives while it waits, LaunchedEffect cancels the waiting run and restarts with the newer keys. That means only the latest selection gets requested, with no extra debouncing. loadInitial already receives searchText, so when a term is present I let it go through and clear searchError, so a stale search error doesn't stay on screen. The first run still skips the wait, and isFirstFilterLoad is still cleared before the call. Tests should check three things: a filter change during a load produces exactly one request after that load finishes; rapid successive changes produce one request carrying the final values; and a filter change with a search term set sends that term and clears searchError.